The student centre test checks that a student's one-to-one message reaches the teacher. It never checks the "message everyone" path, where a student selects all recipients and sends one message. That path is also fragile when the class's message list is being pulled to refresh at the moment the composer opens. Today a send made during a pull-to-refresh could be lost or fail to reach everyone, and nothing would catch it. I want the test to prove that a select-all message sent mid-reload reaches both the teacher and a classmate.

The test signs a student in, deletes one of her messages by swiping it, and then confirms the teacher still sees that message among the class's messages. The composer in MyCenterLiuyanActivity shows a refreshable recipient list, "mycenter_mylistview", with a "check" control that selects everyone. Nothing exercises that flow. The worry is a race: a pull-to-refresh reloads the recipient list, and the selection or the send can go wrong if it happens while the reload is running.

I want to reproduce the race realistically, not by calling a refresh method. So I will synthesise a touch gesture on the pull view with MotionEvent and SystemClock.uptimeMillis(): an ACTION_DOWN, twenty ACTION_MOVE steps going downward, and an ACTION_UP. Then I assert getScrollY() is negative so I know the header really pulled and the reload is underway. Before that, I assert a known classmate row ("陈静") shows at a positive position, so the list has loaded first. With the pull live, I click "check", type a timestamped body so it is unique across runs, press tv_right to send, and wait to land back on MyCenterStudentMybanjiActivtiy. The existing helpers rowShowing, refreshable, type and myClass are what I expect to lean on, and I still need to look at them to confirm their contracts.

On the receiving side I extend the teacher check. After the swiped body appears, the same class description must also contain the new message. Then I finish all activities, open the class screen as student2, switch to the messages tab, and assert the message row is at or above position zero. That pins down delivery to both the teacher and a classmate even when selection and reload overlap. No production code is expected to change for this test.